On the comment screen, tapping a filter tab (all, good, neutral, bad, with photos) empties the list the visible adapter is still showing. The old rows vanish or go out of step with the list view while the request is pending. Tapping two tabs quickly can also mix rows from both filters in one list. Each filter should show only its own comments, and the current rows should stay on screen until the new reply arrives.

Right now every filter reply appends to the shared `data` field and wraps it in a new CommentAdapter. Each click handler calls `data.clear()` before firing its request. That list is the one the on-screen adapter holds, so the clear changes the adapter's contents behind the ListView's back, with no notify, while the request is still pending. And because clearing happens only at click time, two requests in flight both append to the same list, and the rows of two filters end up mixed together.

I'll have each click handler give `data` a fresh ArrayList instead of clearing it. The adapter on screen keeps the list it was built with, untouched, until a reply swaps in a new adapter. I also move the clearing into the reply: `data.clear()` goes right before the JSON loop in the `shuju_youtu` handler. That way a reply always fills a list that holds only its own comments, even if another reply already wrote into the same list. The other reply handlers (`shuju`, `shuju_haoping`, `shuju_chaping`, `shuju_zhongpin`) need the same clear before their loops, and I still need to check each one. The field comment must describe the new contract. A test should pin down two things: after a tap, the old rows stay visible until the reply lands, and two quick taps never produce duplicated or mixed rows.